The editable plan vertex class, Point2, sits under a generic name. Optimizer work now needs a plain two-dimensional integer location with a distance calculation, and Point2 is the natural name for that. Right now the name is taken by the float, parcelable, wall-linked vertex that wall segments use as endpoints. I want the vertex class to have a name that says it belongs to the floor plan, so Point2 can mean a simple integer point. Wall segments must behave exactly as before: shared endpoints, moving a point updates the stored wall, and parcelling still works.

WallSegment keeps its two endpoints as Point2 fields. The constructor that takes a PlanWall creates them through the three-argument constructor, which links each point back to the segment. The constructor that takes a wall and two points deliberately leaves them unlinked until setStart or setEnd is called. The Parcel constructor reads both endpoints with Point2's class loader and reads the PlanWall as a Serializable. The vertex's own logic is all tied to the plan: a wrapped PointF, a connectedWall that gets collapse() on every setX and setY, a reference-equality isAttachedTo, and a Parcelable CREATOR. None of that fits the integer Point2 the optimizer side wants.

I will give the vertex the new name PlanPoint and move its body over unchanged. Point2 then becomes the small integer class with distanceTo. I could leave Point2 alone and pick a new name for the integer point, but the vertex is the class that is specific to the plan, so it should carry the more specific name. The rename also changes no behaviour, so it should not need a migration. In WallSegment this is purely a type swap. The fields, both constructors that take points, the new PlanPoint(this, x, y) calls, the getters and setters, and the class loader passed to readParcelable all switch to PlanPoint. setWall stays package-private, and that still works because WallSegment and PlanPoint share the unnamed package.

For edge cases, parcels record the class name. Anything marshalled under the old name would no longer unmarshal, but these parcels are probably only in-memory extras and saved state, so that needs a quick check rather than compatibility code. Every other use of Point2 as a vertex, such as MovableItem implementers, editors and drawing code, has to move to PlanPoint. Some of these may still compile against the new integer Point2 by accident, so I need to look at each call site and not rely on the compiler.

A test should confirm that a WallSegment built from a PlanWall keeps its coordinates after a parcel round trip. It should confirm that moving an endpoint set through setStart updates the wall data via collapse. It should confirm that isAttachedTo stays true only for the exact endpoint objects. It should also pin the new Point2.distanceTo, for example (0,0) to (3,4) giving 5.0.